Several things on the My MeltaRio screen's tabs behave badly, and the tests do not cover them. Turning interaction notifications on and then turning data-saving mode off before the server answers can leave the stored preference different from what the user asked for. A row in the purchase list should open that purchase as an existing purchase. A tap on a list's footer should open nothing. The activity and watchlist lists should load their next page once the device is back online or after a failed page, and should start over after a rotation. Each of these needs a regression test.

The screen has two switches on the first tab: interaction notifications and data-saving mode. With data saving on, I expect a notification toggle to start its server request right away. If the user then turns data saving off before that request answers, turning data saving off probably saves the notification setting at once. That save and the late answer can then race. What the user asked for is notifications on. The test should follow that order: start with the stored preference off, turn data saving on and confirm the dialog, tap notifications, tap data saving off, then wait until the notification switch is enabled again. It should then check that the toast reads "Notification turned on" and that the stored profile's isGcmNotificationEnabled is true. I still need to look at the fragment to see exactly where the late response overwrites the saved value.

For the lists, tapping a row in the purchase list has to open that purchase. Tapping the footer must start nothing. I can add a MyBookingListFragment built with newInstance("PURCHASE") to the activity's content view and click its only row. The started intent should then carry isBookingUpdatedToPurchase set to false. The getBooleanExtra default is true, so the assertion fails if the extra is missing. For the footer, I want a real touch, a down and then an up on the footer view, instead of performItemClick. The row counts differ per tab, so I keep an array for tabs one to five. In each tab I touch just below the top of the child after the last row, idle the main looper a second, and assert that no activity was started. That catches item click handlers that treat the footer position as a row.

Paging is the hardest part. On the activity and watchlist tabs, the load-more logic probably sets a "loading" or "no more pages" flag when a scroll hits the end. If that scroll happens offline, or the page request fails, the flag seems never to be cleared, so no later page ever loads. A rotation may also keep stale paging state instead of starting from the first page. I would rather drive the real scroll callbacks than poke at internal fields, so a small helper sends a fling, a scroll whose visible range reaches the end of the first ten rows, and then idle.

The test needs data for both tabs. I create ten posts by bob, each added to my watchlist, which should give a full first page in each. For each tab it first expects ten rows. It takes the load_more_progressBar from the footer view at position ten, goes offline and scrolls to the end. Then it restores the saved network info, sets a bad auth token so the next page fails, scrolls, and waits until that footer's progress bar is GONE. Then it restores my token, scrolls once more and expects the full count: fourteen for tab two, twelve for tab four. Those numbers depend on what the stub server returns, so I still need to check them against the fixtures.

For rotation, I grab the watchlist fragment, recreate the activity controller, and expect ten rows again. That means the list starts over from the first page and is not left holding the appended pages.

The tests also need assertNull, NetworkInfo and MotionEvent imported. A related booking test in another class covers the total price when a free booking is turned into a purchase, but that lives apart from these list and switch cases.